The activity's result handling matches requests by bare numbers: camera capture, gallery selection and QR scan results are sorted by literal case values, and the status-bar helper is tagged with a raw API level. These literals hide which request each branch handles and can drift from the codes the launching code actually uses. The result dispatch should follow the request codes defined where those requests start, and the API requirement should be readable.

Right now uploadImage switches on the literals 1002, 1003 and 1004. The camera branch either sends the photo to the cropper or uploads it directly, depending on isCutImage. The selection branch and the QR branch both return early when data is null. Whoever starts these activities presumably uses codes kept elsewhere. XWalkJSHelper already has QR_SCAN_REQUEST_CODE, written in hex as 0x3ec, which equals 1004. The numbers match only by coincidence of value, so nothing ties them together. I'll switch on ImageTools.CAMERA_REQUEST_CODE, ImageTools.SELECT_REQUEST_CODE and XWalkJSHelper.QR_SCAN_REQUEST_CODE. I'll also restate the QR constant as decimal 1004 so it reads the same as the other codes. I still need to confirm that the ImageTools constants are 1002 and 1003, and that they are compile-time constants so they are valid case labels.

On translucentStatus I'll replace @TargetApi(19) with Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. XWalkMainActivity1 has the same switch, so I'll change it the same way for consistency. Behaviour should not change at all. A test should check that camera, select and scan results still reach their branches, and that a null Intent is still ignored for select and scan.